The suggestions tray model has awkward naming. Its constructor takes `suggestionType` and `hashtagField`, and hashtag loading goes through a separate filter-specific query method. That makes the API clumsy for callers. I'd like the model to have a simpler, uniform interface, with the tray behaving exactly as it does today for hashtags and mentions.

Right now `SuggestionsTrayViewModel` builds a `SuggestionsPageableModel` differently per tray. For hashtags it passes `suggestionType = SuggestionType.HASHTAGS` along with `spaceId`, `entityType` and `hashtagField`, and then calls `updateQueryWithFilter(query, fullText)` inside `viewModelScope.launch`. For mentions it passes only `repository` and `suggestionType = SuggestionType.MENTIONS`. The model's API is being simplified elsewhere: the parameters become `type` and `field`, and the single `updateQuery(query, fullText)` takes over the filtered initial load. This file has to follow that change, or it won't compile.

I'm only renaming the call sites. The order stays the same: the model is published to `_currentModel` before `_visible` turns true, so collectors still find it. I still need to check that `updateQuery` with `fullText` applies the hashtag filter exactly as the old method did. I also need to check whether any other caller still uses the old names. A test should show that the hashtag tray, given a query and full text, gets the same filtered results as before, and that the mentions tray still loads.